Elevating a case can carry only one original file and one diagnostic package id. Supporting files are now gathered across several slots, so the request must hold lists of ids. The upload steps should fill it in that list form. The base screen's view model should be readable as a property rather than through a getter call.

Today the image-issue original-file step writes a single id into originalFileId on the elevate-case request, and it writes 0 when nothing was uploaded. The diagnostic step does the same with diagnosticPackageId. The request model is probably changing these fields to lists, since the new supporting-files screen keeps an ordered list of UploadedFile. So these assignments have to wrap the value: listOf(uploadedFile?.fileId ?: 0). I keep the 0 sentinel rather than sending an empty list, which keeps the "nothing uploaded" signal the backend probably expects. Whether an empty list would be cleaner still needs a look at the API contract.

The base fragment is also moving from getViewModel() to an abstract viewModel property, so every subclass overrides it with a getter returning elevateCaseViewModel. Other callers of getViewModel() need checking too. A test should pin down that the request carries [0] when nothing is uploaded and [id] after an upload.